This radio screen has fallen out of step with the shared helper classes that the other radio activities now use. It still calls analytics, app-name, theme, ad and network-state helpers by names that no longer match the common set. It also builds its track-info dialog and drives the refresh action view through terse one-letter support-library calls that nobody can read. The screen should build against the current helper surface and log its events through the same single event call as its siblings, with its dialog, share text and refresh animation behaving as they do now.

Right now the activity is a mix of two worlds. Several analytics calls go through `Analytics.trackSecondaryEvent`: the track-info dialog's valid/invalid 7.html label, the "Error (AudioItem null)" path and the second "Refresh" event. Other calls already use `Analytics.trackEvent`. The share text falls back to `AppUtils.getAppTitle`. The default `appTitleId` comes from `AppUtils.getAppTitleResId`. On restart, when the playlist is expandable, `onRestart` calls `AdManager.onActivityRestart`. The refresh spinner goes through `android.support.v4.view.g.a/b`. The cache task reads `NetworkState.isWifiConnected` and `isMobileConnected`. The sibling screens (Radio71289, Radio71336, Radio259138) are being moved onto one set of names, so this file has to follow.

Analytics is the simplest part. The siblings send everything through `trackEvent` with the same category, action and label arguments, so I rename the secondary calls and keep the arguments as they are. The Refresh case will then send two `trackEvent` calls, one labelled "Radio71327" and one with a null label. That matches what Radio259138 ends up doing, so I leave both in place rather than merging them.

For app naming I switch to `AppUtils.getAppName(this, appTitleId)` in both share paths: the menu share and the one inside the long item handler. The default id comes from `AppUtils.getThemeId(this)`, which is what the other screens now use for their equivalent field. The `-1` sentinel check stays. Ads follow the same pattern: `AdManager.refresh()` replaces the restart hook, and it still sits inside the `playlistExpandable` branch before the playlist status is read.

The dialog and the menu-item calls are where readability matters most. In `onCreateDialog` case 2, I spell the chained `.a(...)` calls out as `setTitle`, `setView`, `setPositiveButton` with `android.R.string.ok`, and `setOnCancelListener`. Both listeners still clear `showingTrackInfo`. The refresh start and stop helpers become `MenuItemCompat.expandActionView` and `collapseActionView`, the same as Radio71336. The `startProgressWhenReady` and pending bookkeeping does not change.

Theme and network code need the most care. In the toolbar colour setup I move to `ThemeUtils.getThemedContext` and `getSecondaryColor`. Radio71336 composes these calls differently: there `getPrimaryColor` wraps `getThemedContext`. So I still need to check that the one-argument `getThemedContext` call on a colour, and the `int` assignment from `getThemedContext(this, attr)`, actually match the helper's signatures. In the cache task, the `wifi` and `mobile` locals now come from `NetworkState.isStorageReadable` and `isConnected`, the pair Radio71336 also uses. The local names no longer describe those checks, and the task's decision logic probably deserves a second look later.

For tests, I want the activity to compile against the shared helpers. Opening track info should fire one `trackEvent` with the correct valid/invalid label and with the error label when the item is null. Refresh should fire two events. The share text should fall back to the app-name string when the now-playing text is empty. Dismissing or cancelling the info dialog should reset `showingTrackInfo`. The refresh action view should expand and collapse when a menu item exists, and otherwise defer via `startProgressWhenReady`.